The request handler turns the "Id" and "Bytes" fields of each incoming transporter request into ints by constructing a boxed Integer and then unwrapping it. That Integer constructor is deprecated (marked for removal in newer JDKs), so every request-handling branch in this class triggers deprecation warnings and risks breaking on a future Java release. It also allocates a throwaway object per field per request. The goal is to parse these numeric fields directly to primitive ints, with identical results for valid and invalid input, and with the class no longer depending on the deprecated constructor.

Each request branch in OfficeRequestHandler follows the same shape. It pulls AdapterRequest, Id, Data and Bytes out of the transporter request with getElement. Some branches also pull dataFilePath, and some recover Data from compressed content when it is empty. The Id text becomes an int through new Integer(idText).intValue(), and the Bytes text goes through the same pattern into bytesSent. After that the length of the Bytes string is added to bytesSent and the sum is compared against requestXML.length() to compute diff, a check the comment says is disabled. The pattern occurs in eight branches, and each has two conversions.

The problem is the boxed constructor. new Integer(String) is deprecated, so the build warns on every one of these lines, and on JDKs where it is removed the class will stop compiling. It also creates a wrapper object only to unwrap it at once, which is pointless on a per-request path.

The direct replacement is Integer.parseInt. The String constructor parses its argument in base 10 with the same rules, so results match for valid input. Both throw NumberFormatException on bad text, including a null argument. Exception handling around these calls therefore behaves as before. I'm not touching whatever try/catch surrounds these blocks.

I considered Integer.valueOf(idText).intValue(), but that still goes through a boxed value for no benefit. I also considered pulling the repeated Id/Bytes parsing into a shared helper, since the branches are nearly identical. That is a larger restructuring than this cleanup needs and would make the change harder to review. For now I'll keep each branch's shape and swap only the conversion call, leaving the bytesSent arithmetic and the diff computation exactly as they are.

On edge cases, parseInt accepts a leading minus or plus sign. The old constructor does the same, since it calls parseInt with radix 10. Whitespace around the number is still rejected. So if getElement ever returns padded text, behaviour is unchanged, whether or not that is right. Overflowing values still throw. Nothing about the byte-count logic shifts: bytesSent still adds bytes.length() afterwards, and the check stays disabled.

No other code should need to change, though a quick search of the project for other new Integer(...) or similar deprecated wrapper constructors would be worthwhile. A test should pin down that a request with a numeric Id and Bytes yields the same id and bytesSent as before. It should also check that a non-numeric or missing Id still produces a NumberFormatException, or whatever error response the caller builds from it. That way the swap is shown to be behaviour-preserving.